The score history screen does not type-check against the Compose and Kotlin libraries the project builds with. ScoreHistoryScreen declares its back-click callback, its history-data argument, the horizontal alignment it hands to the column policy, and the typography it reads from the composition local using type names that do not match what callers pass or what those APIs return. The screen should compile cleanly, accept the callback and data its call sites already supply, and keep the same layout, text styles and recomposition-skipping behaviour.

Right now ScoreHistoryScreen takes a ClickAction for onBackClick and a ScoreHistoryData for scoreHistoryData. Inside, it stores AlignmentHolder.centerHorizontally in a HorizontalAlignment local and casts the value consumed from LocalTypography.LocalAppTypography to TypographyHolder before reading titleStyle and descriptionStyle. It is unclear what those four names refer to. They do not line up with the types around them: the column policy helper wants a Compose horizontal alignment, the typography local probably provides the app's AppTypography, and callers probably hand over a plain Kotlin no-argument lambda for the back action. That is why this file, and the ones that use it, fail to build.

I'm fixing this by using the real types instead of adding adapters or wrapper classes. onBackClick becomes Function0. The alignment local becomes androidx.compose.ui.Alignment.Horizontal. Both typography casts become AppTypography. scoreHistoryData becomes LazyLayoutPrefetchState, which is probably what the call site actually passes, so I still need to check that call site to confirm it. I considered keeping the local names and declaring them somewhere, but that only adds another layer that can drift from the library. The neighbouring files are getting the same treatment: ComposerImpl becomes Composer, the empty-marker locals become Object, a typed interaction source becomes MutableInteractionSource, and local callback types become Function1. Keeping this file consistent with them is the least surprising choice. I need imports for LazyLayoutPrefetchState and Function0. The alignment I can refer to by its fully qualified name.

The changed-flag arithmetic should not be affected. composer.changed(onBackClick) still takes an Object, and composer.changedInstance still works on the modifier, the data and the animation style. The 4/2, 32/16, 256/128 and 2048/1024 slots and the 0x13 against 18 skip test in the column branch stay as they are. The restart group key 1055276397 is also unchanged, so recomposition identity should hold. Some things I can't assume and still need to check. AlignmentHolder.centerHorizontally has to be typed as Alignment.Horizontal, or at least be assignable to it. StyleDefaults.rememberDefaultStyle has to accept that type for its alignment argument. AppTypography has to expose titleStyle and descriptionStyle as fields of the type TextComposable.text expects. If either field is named differently there, the cast compiles but the field access won't.

Beyond this file, every caller of ScoreHistoryScreen has to pass a Function0 and the matching data object. Any lambda class that currently implements ClickAction for this screen will need to implement Function0 instead. The further changed files probably include those call sites, and I should go through them rather than rely on overload resolution.

A test should first confirm the module compiles. Then a composition test should render the empty-history state and check two things: the title text and the empty_score_history_description text both appear with the AppTypography styles, and tapping the button invokes the supplied Function0 exactly once. A second check should recompose with identical arguments and confirm the body is skipped. That pins down that the retyped parameters still feed the same changed and changedInstance slots.